In the topic index (fihrist), a search that matches nothing still shows the rows from the previous search instead of an empty list. The share button on the tefsir screen opened from a topic's ayet does nothing, although the ayet screen can share its tefsir. Searching and sharing there should behave as users expect, and tests should cover both, reusing the existing share checks.

The ayet screen tests read the shared text with a private helper. It takes the next activity the application started, which is a chooser, pulls the wrapped ACTION_SEND intent from EXTRA_INTENT, and returns its EXTRA_TEXT. The new fihrist tests need the same check twice: once for the row menu share and once for the tefsir share. Copying the helper would leave two versions that can drift, so I am moving it into Screens next to the other screen helpers. Both test classes will call it there. This file then no longer needs its Intent import, and its expected strings stay the same.

The filter bug is in FihristFragment. It calls setFilteredList only when the filtered list is non-empty, and does so inside the loop, so a query with no match leaves the old rows in place. I will call it once after the loop, every time. KonuToTefsirFragment needs a click listener on imagebuttonPaylas that builds the same "Sure - N. Ayet" line plus the tefsir HTML as plain text. For that, both observers have to keep the latest tefsir in a field. The tests should pin down a zero count for a query that matches nothing, the exact text of the row share, and the tefsir share text after trimming.